Some locals in DialogMessageActivity have one-letter names that make the code hard to read. These are the EPG progress bar, the formatted remaining-minutes string, and the JSON parser used when reading intent extras. Anyone maintaining the reminder dialog has to trace back to each declaration to work out what the variable holds. Please give these locals descriptive names so the dialog setup and intent-parsing code reads on its own. Behaviour must stay exactly as it is, with no visible change to the dialog or to how extras are parsed.

In the method that fills the dialog, the ProgressBar found by live_classic_epg_progress is held in a variable called `p` and immediately hidden with View.GONE. The remaining-time text is built with String.format("%d min ", ...) into a local called `h`. The minute count comes from System.currentTimeMillis() minus channelModel.getEnd_time(). The string then has "-" stripped before it goes into remaining_programme_time. In getIntentdata, a Gson instance named `g` parses the "noti" extra into ModelNotifications and the "liveChannelModelforscstr" extra into LiveChannelModelforsc. None of these names says what the value is, and `h` is actively misleading: it suggests hours when the value is minutes.

I will rename them to `progressBar`, `remainingTimeText` and `gson`. Each one is local to its method, so every use is close to its declaration, and I will update them all in the same place. I am deliberately leaving other oddities alone. These include snake_case names like remaining_programme_time, the StringBuilder statements whose results are never used, and the minus-sign stripping that the nearby comment explains. Touching those would widen a rename-only change into a behaviour or style change that reviewers would need to judge separately.

Edge cases matter only for confirming that nothing moves. The format string, the replace call, the visibility setting, the extra keys and the -1 default for "uid" all stay the same. The renamed locals must not shadow fields. A field named `progressBar` or `gson` on the activity still needs a look before renaming. No other file is affected. A test would only need to confirm that the dialog still shows the stripped minute text and that both models still deserialize from the intent extras.